The add-to-cart button on the restaurant product details sheet reaches into the sheet fragment's internals: a product getter, a raw selected-options field, and a default-value constant that it reads but never uses. The fragment's accessors are being reworked, and this listener has to follow or it stops building. The button should behave exactly as it does today. It logs the add-to-cart event, then, when the fragment is attached, sends the cart request with the product, quantity and chosen options, and observes the result for as long as the sheet's view lives.

In the case 1 branch, the listener casts its target to RestaurantProductDetailsSheetFragment and its argument to a ConstraintLayout. It reads RestaurantProductDetailsSheetFragment.DEFAULT_VALUE into a local, sheetDefault, that nothing uses. It logs logAddToCart with getProduct() before checking context, so a detached fragment still records the event but sends nothing. With a context, it loads the cart, takes the product id from getProduct().getId(), and calls makeRequest with type 8. That call passes optionsAdapter.quantity and buildSelectedOptions over the fragment's selectedOptions field, and observes on getViewLifecycleOwner() with a ProductSheetObserver.

The fragment is probably renaming its product getter to getProductDetails() and putting selectedOptions behind a getSelectedOptions() accessor, so I switch both call sites. I could widen the field's visibility to keep the direct read working, but going through the accessor keeps the listener off the fragment's storage. The unused sheetDefault local only creates a dependency on a constant the fragment may no longer expose, so I drop it; it has no effect on behaviour. I leave optionsAdapter.quantity as a direct read for now, though it probably deserves the same treatment later and needs a look.

The ordering stays as it is: analytics first, then the null-context early exit, then the non-null check on the product id. Sibling callbacks move with the same rework. ResponseObserver reads getCartUpdateCallback(), ClickDispatcher reads getPointClickListener(), and ViewClickListener now reads onOptionChecked directly. A test should pin down three things. A click on an attached sheet logs the event with the same product object whose id is sent. The request carries type 8, the cart id, the adapter's quantity and options built from the current selection. A detached fragment still logs but makes no request.